The celebration screens for finishing a skill goal or a whole skill track (journey) never appear. UiStorage can report that a completion is pending, but nothing ever sets that state, so users finish goals and journeys without seeing the celebration. Completing either should queue its screen, and showing the journey's end should also dismiss the last goal's pending completion.

In SkillManager, a goal whose progress reaches getRequiredCount() gets completeSkillLevel, analytics, and a COMPLETED pair returned. When goalCount equals goalsCompleted, the track is set to COMPLETED, saved, its levels are marked completed, and the journey is tracked. Neither path writes to uiStorage. UiStorage only reads the "skillTrackCompletionPending_" flag and the "pendingSkillGoalId" string and clears them, so no pending flag ever becomes true. I'll add setters in UiStorage and call them at these two completion points, right after the track is saved and right after completeSkillLevel. That way the UI picks up the state whenever it next checks, instead of relying on whoever consumes the returned pair.

Completing the last goal also completes the journey, so both flags get set. The journey screen is meant to replace the last goal's screen, so markSkillTrackCompletionShown also has to call markSkillGoalCompletionShown. Otherwise the goal screen would appear afterwards. Tests should check that completing a goal stores its uid, that completing a track sets its flag, and that marking the track as shown clears both.